The reservation detail screen crashes when a button is tapped before the reservation details have loaded. It also crashes when the shop has no work-time entries and the user opens the time picker. Taps should not crash the screen, and picking a time should still work when the shop has no work hours.

Right now onClick switches on the view id and most branches read mCustomData directly. If the detail request hasn't returned yet, or it failed, mCustomData is still null. Any click other than back then throws a NullPointerException. Separately, the time-selection success callback calls mCustomData.getShopWorkTimeList().get(0) unconditionally. That fails when the list is null or empty. I'd rather not null-check inside every case, so I'll add one early return at the top of onClick that ignores every click except iv_back while mCustomData is null. Back must keep working so the user can leave a screen that never loaded.

For the work-time list, silently doing nothing would leave the user stuck. Instead I'll still open SelectTimeActivity with request code 666 and the shop id, passing empty strings for start and end. I still need to check that SelectTimeActivity handles empty bounds sensibly, probably by not restricting the range. Tests should cover three cases: clicking before data loads, an empty or null work-time list, and the normal path still using the first entry's start and end times.